The question-item fragment and several other screens still write an explicit cast in front of nearly every findViewById call, such as (TextView) or (LinearLayout). Some are even plain (View) casts. Lint and the IDE flag each one as redundant, so the warning list is long and real problems are harder to see. The view-binding code is also harder to read than it needs to be. Please drop these needless casts across the affected screens. Nothing the user sees or does should change: every view must still be found and used exactly as before.

In onCreateView, QuestionItemFragment11 inflates item_paper_question_layout11 and then looks up about thirty views. Each lookup is written in the old form, for example (TextView) view.findViewById(R.id.tv_name1), even when the variable on the left already has that type. The same pattern appears in the flexbox loop that inflates item_attr_layout1 and reads tv_title. It also appears in ding_Dialog, which pulls ll_delete, tv_save, et_content and inputSize out of dialog_layout_brushing_biji. A few casts are plainly pointless, such as (View) view.findViewById(R.id.view_user) and (View) view.findViewById(R.id.view1).

These casts are redundant because findViewById is generic in the SDK the project builds against. It is declared roughly as returning T extends View, and Java infers T from the assignment target. That holds whether the target is a local like tv_jiexi or a field like lv or tv_biji_content. The cast adds nothing at compile time and triggers a redundant-cast warning. I should still confirm that compileSdk is high enough for the generic signature. The sibling fragments and activities change in the same way, which suggests it is, but a build check confirms it.

I could switch to view binding or a helper that wraps lookups. That would be a much bigger change and would touch the layout setup. Here the goal is only to clear warnings with no change in behaviour. Simply deleting the cast prefix is the smallest edit that does it. It leaves every variable's declared type, name and lookup id as it is, so the rest of onCreateView and the dialog code reads the same.

The edge case I need to watch is inference. Dropping a cast is only safe when the call's result is assigned to a typed variable or field. If it fed straight into a method call or a chained expression, T might infer to View and the code would fail to compile or pick a different overload. In the parts I am editing, every lookup is a plain assignment, so inference gets the exact declared type. Runtime behaviour is unchanged: a ClassCastException from a layout mismatch would still be thrown, now from the inserted checkcast at the same spot. A missing id still yields null, just as before. That matters because the comment after the lookups says an exception stops filling the layout at that point. That contract stays intact.

The same cleanup is made alongside this one. It covers QuestionItemFragment9's onCreateView, and in AiHomeActivity the chat-rename dialog, the deep-model dialog and guanggaoDialog. In V1CourseDetailActivity it covers the label flexbox loop and ding_Dialog. Other files are involved too. Each site should get the same check: the target is a typed variable, and the declared type is unchanged. I will not touch the logic around the lookups. For example, I leave alone the broadcast manager setup and the setText calls.

No new unit test is really meaningful for a change with no behaviour to observe. What pins it down is three things. The module should compile cleanly. The redundant-cast lint warnings for these sites should be gone. Opening a type-11 question, its knowledge-point tags and the note dialog should render and respond exactly as before. A quick smoke pass over the other edited dialogs would catch any lookup whose declared type quietly differed from the old cast.